The photo editor's save and scale code has leftover clutter. One awkwardly named preferences handle and editor pair is used just once to store the saved file path. Two local variables in the image-scaling branch are computed and never read. This is a cleanup that should leave behaviour exactly as it is, with the path still stored synchronously before the permission check, but make the code easier to read.

Before saving, PhotoEditor writes the file path under "themevalue" in the "theme" preferences. It does this through a SharedPreferences local named prefsss and an editor named editorsss, and the preferences object serves no other purpose. I can chain getSharedPreferences("theme", MODE_PRIVATE).edit() into a single editor with a plain name. I keep commit() rather than apply(), because the comment there relies on the write being synchronous so the path is stored before the permission check and before saveAsFile. In the branch that enlarges all_addedView_Image, the code looks up an ImageView via R.id.imgPhotoEditorImage and reads getScaleX() into a local, but only the Y scale is then changed. Neither value is used, so both lines go. The findViewById call has no side effect, so dropping it changes nothing.

The same kind of dead-code cleanup is happening in other activities. No new tests are needed. A check that the saved path lands in the "theme" prefs, and that vertical scaling still grows by 0.1f per step, would confirm the behaviour is unchanged.